Two camera screen tests check less than they appear to. The self-timer test pauses Robolectric's frame clock and samples the countdown label at chosen moments, so it depends on a clock setup that differs from normal test runs. It never checks that the label clears at the end or exactly when the shot is taken. The camera-switch test starts a second screen rather than resuming the first, so it does not show that a switch survives pause and resume or that the preview comes back. Both tests should check what the user actually sees.

The timer test currently calls ShadowChoreographer.setPaused(true) so that frames wait for the clock instead of moving it. It sets the seek bar to 3, clicks the timer button and reads the time_set label at set points: "3" right away, "2" after 1500 ms, "1" after another 1000, no started activity at 499 more, and then, one millisecond later, it gets the result from the pictureTaken helper. That pins the test to a clock setup our other tests do not use. It also samples only a few instants, so it cannot tell whether the label skips or repeats a value, or whether it empties once the count is over.

I would rather run with Robolectric's normal frame behaviour, where frames advance the clock on their own, so the fades finish. Given that, sampling at exact milliseconds is the wrong check. I will attach a TextWatcher to time_set and record each distinct text it takes, dropping consecutive duplicates, because a fade may set the same value more than once. After one idle(3100) the list should be exactly "3", "2", "1", "". The last entry checks that the label is cleared, which the old test never looked at.

For timing, I will have the JpegCamera shadow store SystemClock.uptimeMillis() in a static takenAt when takePicture runs, and compare it with the clock read just after the click. It should be exactly clicked + 3000. To get exactness, the camera must not add an autofocus step before the shot. So before start() I will open camera 1, give its parameters FOCUS_MODE_CONTINUOUS_PICTURE as the only supported focus mode, and release it. I expect the activity then shoots as soon as the delay ends. This relies on start() using camera 1 and on continuous-picture mode skipping autofocus, which I still need to confirm in Camera_Activity. Because the shot happens inside the idle, I will read the Preview_Activity intent straight from getNextStartedActivity instead of calling pictureTaken. That helper probably does more work than just reading the intent, and it is better kept for tests that trigger the shot themselves. With the choreographer no longer paused, the ShadowChoreographer import can go.

The second half of the camera-switch test clears the camera info, calls setUp again, starts a screen, switches cameras and checks that camera 0 was opened. Then it calls start() a second time and checks camera 0 again. A fresh activity opening camera 0 proves little about a switch being kept. What I mean to test is that the same screen comes back on the back camera after going to the background. So I will build it with Robolectric.buildActivity(Camera_Activity.class).setup(), keep the ActivityController, switch through the mCamera field, then call pause().resume() on that controller.

After the resume I will check both that the last opened camera id is still 0 and that the shadow of camera(screen.get()) reports isPreviewing(). A resume that reopens the right camera without restarting the preview would still leave the user looking at a frozen screen. The comment will say this case has two cameras, since the camera info was cleared.

No production code changes here. The one-line rewrap in PhotoGridFragment is formatting only. The tests should pin down the full countdown sequence including the empty label, a capture at exactly three seconds after the click, the Preview_Activity launch, and that a camera switch survives pause and resume with the preview running.